The decoration shop test is flaky. When it opens the exterior panel, it waits only until the suits tab shows its two entries. After that it picks an owned suit and expects that suit's parts to be selected on the other tabs. A suit's parts only reach the tabs that have already loaded, so sometimes a tab is not ready yet and the roof or wall selection never appears. The test should wait until every tab of the panel has its data before it does anything. The shop tests should also all use one shared wait helper.

Right now `openDecoration` clicks the exterior menu, takes `activity.decorationFragment`, and waits with `ShopUserTesting.waitFor` until `suits(decoration).getData().size() == 2`. That check only covers the suits tab. The test then taps "森林小屋" and waits for `tab(decoration, 1).getSelect()` to become non-null. The fragment applies a picked suit only to the tabs whose data has already arrived. If tab 1 or tab 4 is still loading when the suit is tapped, its part is never selected and the wait runs until it gives up. The same race happens when the panel is reopened and the test expects `tab(again, 0)` and `tab(again, 4)` to show the worn items.

My fix is to make `openDecoration` wait until all five tabs are ready. For each index from 0 to 4, I take `tab(decoration, i).adapter`. The adapter may still be null before the tab is set up, so I check for that first. Then I require `getData().size()` to be 2. I could instead wait for a selection after tapping and retry the tap, but that would hide the ordering problem rather than fix it. Waiting until the panel is fully loaded matches what a user would see. It also covers both calls to `openDecoration`, so the reopen check gets the same guarantee. I'll add a short comment saying why all five tabs are needed.

At the same time I'm moving every wait in this class to `Waits.waitUntil` and dropping the `ShopUserTesting.waitFor` import. The task sheet, task activity and shop home tests are being switched over the same way, so the shop tests share one helper. The test should pin down two things: saving the owned suit still shows the "保存成功" toast, and after reopening, tab 0 holds "森林小屋" and tab 4 holds "原木墙".